The push service always connects its WebSocket to one fixed address that is written into the code. The print-data API address can already be overridden through the app's manifest meta-data, but the socket address cannot. That makes it impossible to point the service at another server, such as a staging host or a local replacement in tests, without editing the source. I'd like the WebSocket URL to be configurable through manifest meta-data as well, falling back to today's address. The connection-state broadcasts sent when the socket opens and closes should also carry a state value that receivers can read.

Right now `initSocketClient` builds its URI from a literal wss address, while `PRINT_DATA_API_DDOAMIN` is a field with a default that gets replaced when the manifest's application meta-data has a non-empty value under that key. The tests want to start a local push server and send both the socket and the print API to it through meta-data. The print API side already works that way. The socket side doesn't, because the URL is hard-coded.

The obvious fix is to copy the existing pattern. I'll add a `WEBSOCKET_URL` field that holds the current address as its default, read the "WEBSOCKET_URL" meta-data key next to the print-domain lookup, and have `initSocketClient` use the field. The existing check compares with `!= ""`, which tests reference identity, not content. For the new key I'll use `isEmpty()` so an empty string really does fall back to the default. I'm leaving the old check alone for now. Keeping the lookup in the same place means the `ai` null guards cover both keys. I won't add a setter or JS-facing option, because meta-data is what the existing setting already uses and what the test host sets.

For the state events, the open and close callbacks both send a "JWebSocketClientState" broadcast with no extras. I'll put an extra under `BluetoothAdapter.EXTRA_STATE` holding `JWebSocketClient.EXTRA_STATE`. That means importing BluetoothAdapter, and it depends on JWebSocketClient exposing that constant, which needs checking or adding. Whether both callbacks should send the same value or different ones for open and closed still needs a look. A test should confirm that the socket binds to the meta-data URL, reconnects on the heartbeat after the server drops it, and that these broadcasts carry the extra.